When a user's first VoIP extension is a SIP account whose server cannot be resolved, the app falls back to the next extension, the IAX2 one, and the call goes through there. On that fallback path the dialer's call timer does not count down at one second per second, so the time the user sees left on a limited-length call is wrong. The countdown should run at real-time speed however the call was reached. Hanging up from the dialer should still end the activity with a success result and leave no IAX2 call behind.

The dialer tests already cover a SIP call reaching the timer and a hangup finishing the activity with RESULT_OK. Nothing yet covers the path where SIP registration fails and VoipManager moves on to the IAX2 extension. That path probably ends up with the countdown driven more than once, perhaps once per provider tried, or with ticks that come out of step with real time. The fix belongs in the VoIP and dialer code elsewhere. In this test class I want a regression test that pins down the behaviour a user sees.

To set up the scenario I sign in and install both SipHost and IaxHost. I check that the first extension in the caller info is the "voipsipsdk" one, so the test fails loudly if the order ever changes. Then I point that extension's server at a name that cannot resolve, so its registration fails and the IAX2 extension is next. I call start2 with the extensions, idle the main looper, dial, and open ActivityDialer with call_max_time 90 and a pitch extra. After idling the looper for three seconds of fake time to get past the call setup, I wait until the timer text starts with "01:". That means the countdown from 90 seconds is running.

The key measurement is the speed of the countdown. Idling the looper by fake time alone would tell me nothing if the ticks depend on real time, so I spend about 4 seconds of wall clock, idling the main looper every 50 ms, and read the timer before and after. A small helper turns "mm:ss" into seconds. I accept a drop of 3 to 5 seconds. That leaves a tick of slack at each end for where the window falls relative to tick boundaries and for scheduling jitter. A doubled countdown, around 8 seconds, or a stalled one, around 0, still fails clearly. The failure message includes the actual drop so it is easy to diagnose.

Finally I hang up through hangupCall. I assert the result code is RESULT_OK and that IAX2Service.call is null, so teardown on the IAX2 path clears the active call. That needs the IaxHost, IAX2Service and assertNull imports in this class.